The specieshunted DAO implementation builds every SQL string and every exception message by chaining `new StringBuilder(...).append(...).toString()`. For one-off concatenations this is noisy and hard to read, and it obscures the actual SQL text in the query field initializers and finder methods. I want the class cleaned up so these strings are written as plain string concatenation. Every generated SQL statement and every exception message must stay exactly as it is today. This is a readability and maintainability cleanup, and behaviour must not change.

The class holds four SQL fields: SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE. Each is built from a literal prefix, getTableName(), and, except for SQL_SELECT, a literal suffix, all pushed through an explicit StringBuilder. The finder methods do the same thing. findByPrimaryKey, findAll, findBySpeciestype and the findWhere…Equals family each take SQL_SELECT and append a WHERE or ORDER BY clause. The method that builds a statement from a caller-supplied where clause assembles SQL_SELECT, " WHERE " and the caller's sql the same way. Every catch block wraps failures in a SpecieshuntedDaoException whose message is "Exception: " followed by the underlying message, again through a StringBuilder.

None of these builders are reused or grown in a loop. Each is a single expression that is built once and thrown away. For that pattern the `+` operator is the idiomatic form, and the compiler turns it into equivalent concatenation code anyway. The explicit builders add nothing except visual clutter. In the field initializers that clutter splits the SQL across builder calls, so it is harder to check column lists and placeholders at a glance.

Other options exist. I could hoist each finder's full SQL into its own constant, or introduce a small helper for the "Exception: " message. Either would be a larger structural change and would add new named members, when the goal is only to make the existing expressions readable. A straight rewrite to `+` keeps every string at its current location and every method signature untouched. Each line stays a direct, reviewable equivalent of the one it replaces. I also leave `new Integer(...)` boxing and the rest of the finder bodies alone, so the change stays narrowly about string assembly.

The edge cases need care. The field initializers call getTableName() at instance initialization. That call still happens in the same place and order, so any override behaviour stays the same. For the exception messages, StringBuilder.append(null) produces "null", and string concatenation with a null reference also produces "null". So an exception whose getMessage() returns null still yields "Exception: null". In the caller-supplied where clause, a null sql likewise becomes "null" either way. I need to keep every literal fragment byte-for-byte identical. That means the leading spaces in " WHERE …", " ( Speciesname, …", " SET …" and " ORDER BY …", and the exact placeholder counts: seven in INSERT, eight in UPDATE counting the WHERE key.

Nothing else should need to change. The interface, the exception type and the other DAOs are not affected by this. Sibling DAO implementations probably share the same builder style and could get the same treatment later, but that is outside this class.

A test should pin down that the SQL strings are unchanged. Comparing SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE against expected literals built from getTableName() would catch a dropped space or placeholder. A test that makes a finder fail, for example through a supplied connection that throws, should assert the exception message is "Exception: " plus the cause's message. Ideally it should also check the null-message case and expect "Exception: null". Any existing tests that exercise the finders should keep passing unchanged.